In the gem cell class, the field names describe the wrong thing. The two "start" coordinates actually hold where the gem is drawn right now during idle, slide and drop animations. The "target" Y is really the height the drop begins from, above the resting spot. Anyone reading the drop or slide code is misled about which value moves and which stays fixed. The fields and the comments that mention them should say what they actually hold. Animation and drawing behaviour must stay exactly as it is.

Cell keeps three private ints whose names don't match their use. startX and startY are set to left and top when entering states 2, 3, 4 and 6. They are overwritten every tick in state 4 with the slide offset, on the axis chosen by the vertical flag. In state 5 startY is recomputed as the gem falls. The draw code passes them to drawGem as the gem's position. So they are the live draw position, not a start point. targetY is the reverse case. Entering state 5 sets it to top minus velocity (speed times height), and the fall interpolates from it toward top. It is the fixed origin of the drop, and top is the real target.

The cause is only naming. The arithmetic is correct, but a reader sees "targetY + elapsed * velocity / duration" and naturally takes targetY as the destination. That makes the clamp against top look backwards. The comments on the vertical flag and on the linear fall repeat the misleading names.

I'll rename startX/startY to drawX/drawY and targetY to dropStartY. I'll update every use and the comments that name them. The code suggests another route: keep startX/startY as true start values and add separate fields for the current position. That adds state that nothing needs, because the slide already rebuilds its position from left/top plus offset and the drop from its own origin. I won't restructure the animation either. A rename carries no behavioural risk, and behaviour is not the complaint.

Edge cases are really about completeness. Every assignment and read has to move to the new name: state entry for 2/3/6, 4 and 5, the per-tick updates in states 4 and 5, and both drawGem calls. Otherwise the code doesn't compile, or worse, a stale field keeps being drawn. The state 5 clamp must keep its ">= this.top" test, and it still switches to state 2 once the gem lands. The slide formula keeps subtracting fullOffset when bounced is 1. The fields are private, so probably nothing outside the class touches them, though a quick search is worth it. No other file changes.

A test should pin down that nothing observable moves. A dropping cell should start drawing speed times height above top, move down linearly over speed times 100 ms, stop exactly at top and enter state 2. A sliding cell should draw at left/top plus the offset on the right axis. A cell in state 2, 3 or 6 should draw at its resting left/top.